On the check-user screen a user with several bank cards can pick which card to verify with. The test for this flow gives the user only one card, which is also the default, so it cannot tell whether the flow uses the card the user picked or just the default. Verification must follow the user's choice.

Right now the SecurityJobsTest setup gives the user one DEBIT card, marked isDefault, and the test clicks list position 0 in CheckUserActivity's listview. The picked card and the default card are the same, so any code path that ignores the selection and falls back to the default or first card would still pass. I want a fixture where the two differ. I'll give the user two ICBC debit cards. Only the first, 6222020000000034, is default, which I get by setting isDefault only while user.cards is still empty. The test then clicks position 1 through performItemClick with the adapter's view at 1.

The second card keeps the old number, 6222021234567890. That way, whatever later steps type or check against that card stay valid, and only the selection changes. How CheckUserActivity and the next step carry the chosen card forward still needs a look, to make sure the selected item and not the default reaches verification. The test should pin down that picking a non-default card gets through the rest of the flow.